Several identifiers in the BACnet object code are misspelled. The local variable `instnace` appears in the BACnetAny decoding path of the property write and validation methods of object types such as FireAirconStopControl_ObjectType and File_ObjectType. Other names elsewhere have similar typos. These spellings make the code harder to read and search, so they should be corrected with no change in behaviour.

In FireAirconStopControl_ObjectType, two methods check whether the incoming value is a BACnetAny. If it is, each asks newPropertyInstance(propertyidentifier) for a target instance. A null result throws BACnetPropertyException(32), and otherwise the value is replaced by any.getAs(...) on that instance. The logic is fine, but the local holding the instance is spelled `instnace`. Because this block is repeated across object types, the same typo probably appears in each of them. I'm renaming it to `instance` in both blocks here and in the matching blocks of File_ObjectType.

I'm also fixing the related misspellings elsewhere: `proptyValue` and `minmumTime` in CommandPriorization, and the parameter names `desticationArray` and `tobeDecoded` in ASN1Decoder. These are locals and parameters only, so no signature, error code or public name changes, and callers are unaffected.

The rename has to stay consistent within each block. A missed occurrence would fail to compile rather than change behaviour. For the same reason, tests only need to confirm that everything still builds and that BACnetAny decoding and error 32 behave as before.